The Session cache enum hardcodes the provider call name "get_session_data" and the column names "_id", "value" and "last_updated" as string literals. These should come from the shared config contract so that the provider and its callers cannot drift apart silently.

Right now Session.getMethod returns the literal "get_session_data". toContentValues builds its row with the literal keys "_id", "value" and "last_updated", filling them with getName(), the data string and the timestamp. If the provider side renames a column or a call and this enum is missed, the cache writes go to keys nobody reads, and the compiler never notices. The contract already appears to centralise these names: ConfigContract.Settings.CALL_GET_SESSION_DATA, and ConfigContract.Session.KEY, VALUE and LAST_UPDATED. So I point the enum at those instead of adding private constants here, which would only move the duplication.

The runtime behaviour should stay identical as long as the contract constants hold the same strings as the literals. That still needs checking in ConfigContract before I rely on it. A test should build the ContentValues for a timestamp and a data string. It should then check that the contract keys map to getName(), the data and the timestamp, and that getMethod equals the contract's call name.